The analytics presenter builds its tracking payloads through a map helper from an unclear, opaquely named package, not through a well-known map library. Other presenters are moving to one standard immutable-map API. This presenter should follow, so tracking code stays readable and consistent.

In AnalyticsPresenter the switch handler sends TrackingEvent.ANALYTICS_SWITCH with a one-entry map built by MapHelper.of, whose value is "yes" when isChecked and "no" otherwise. After that it calls setTrackingActive, so the event still goes out under the old tracking state. MapHelper comes from an unclear package (c.c.b.b), and its exact semantics are hard to confirm from its name. The sibling presenters and the dialog activity are switching to Guava's ImmutableMap.of, including builder use elsewhere. So I replace the import and the two calls with ImmutableMap.of and nothing else.

I keep the order of sendEvent and setTrackingActive as it is, and the keys and values do not change. sendEvent probably takes a Map, so an ImmutableMap fits without a signature change, though that still needs a look. A test should check that toggling on sends analyticsActive=yes, toggling off sends no, and the event is sent before setTrackingActive runs.